The calendar spinner marks the time zone field with a bare number, 15, in many places. That includes the pattern-letter mapping for 'z', caret handling, typing validation, field navigation and scrolling. Scrolling also skips 16 with no stated meaning. Anyone reading or changing this code has to guess what these numbers stand for, and the comments only partly explain them. I want the time zone field identified by a named, meaningful value everywhere it is used. Spinner behaviour must stay exactly as it is today, so the code is easier to understand and harder to break.

Today getFieldIndex maps the pattern letter 'z' to the literal 15 and any unknown letter to -1. Every consumer then compares against 15 directly. checkVCaretPos ignores the caret when it lands on field 15. The key handler lets '+', '-' and ':' through only when the typed field is 15. Both switch statements in the typing code have a "case 15" branch, one for the wrong-character check and one for the maximum length check. The navigation routines that choose the next or previous format field skip 15, and so does the code that sets vCaretPos from subFormats. scroll returns early for 15 and also for 16.

The numbers are not arbitrary. In java.util.Calendar, ZONE_OFFSET is 15 and DST_OFFSET is 16. The other field ids this class returns, such as ERA, HOUR and AMPM, probably line up with Calendar's field numbering too. So 15 really means the zone-offset calendar field, and 16 in scroll means the DST offset. Writing Calendar.ZONE_OFFSET and Calendar.DST_OFFSET says this directly and removes the need for the "15 is the time zone" comments. The comments that explain the numbers become shorter and name the constants instead.

I could add a private class constant such as TIME_ZONE = 15, next to whatever ERA and HOUR are. But that would be a new name for something Calendar already names, and the class already depends on Calendar. Reusing Calendar's constants also keeps the values tied to the platform's numbering rather than to a copy of it. Calendar.ZONE_OFFSET and DST_OFFSET are public static final ints, so they are compile-time constants and can appear as switch case labels. The two "case 15" branches can switch to the constant without any other restructuring.

Because the constant values equal the literals, behaviour should not change at all. A few edge cases still deserve attention. The -1 sentinel for unmapped letters stays a literal, and the "iFieldType >= 0" test in checkVCaretPos stays as it is. In scroll, both 15 and 16 keep blocking scrolling. I am keeping the DST_OFFSET check even though getFieldIndex never returns 16 from the letters it handles, because dropping it would be a behaviour decision, not a readability one. I also need to confirm that none of the class's own field constants used as case labels in those switches equals 15. Such a clash would already have been a duplicate label with the literal, so the compiler would report it either way.

I have to replace every occurrence consistently. A single leftover 15 compared against a value produced by getFieldIndex would still work today, but it would make the code look inconsistent. That covers getFieldIndex, checkVCaretPos, the key-typed condition, both switches, the two loops in the field-navigation method, the two loops that set vCaretPos, and scroll. The "time zone" trailing comments can stay as short hints. Callers elsewhere that might compare against 15 still need a search across the project.

A test should pin down that getFieldIndex('z') returns Calendar.ZONE_OFFSET and an unknown letter returns -1. With a pattern containing z, it should check that caret navigation skips the zone field, that scrolling on the zone field leaves the date unchanged, and that typing in the zone field accepts letters, digits and '+', '-', ':'. Typing should also end type mode once MAX_FIELD_LENGTH characters are reached. These assertions should pass unchanged before and after the edit.